The video-picking fragment reaches into the picture library's media loader by opaque names: a class called `a_2`, a nested callback interface `a_3`, and a method `a`. That makes the loading code hard to read and fragile whenever the library is updated. The fragment should use the library's readable public loader API. Loading behaviour must stay exactly the same: videos only, same arguments, same completion handling.

Today ChanaCaptureFragment stores its loader as `com.luck.picture.lib.c.a_2`. In `loadMedia()` it builds one with `activity`, `PictureMimeType.ofVideo()`, `false`, `0L`, `0L`. It then calls `a(...)` with an anonymous `a_3` whose `loadComplete(List<LocalMediaFolder>)` fills the folders and the grid. It is unclear what these names mean, and every reader has to guess. The library ships the same loader as `com.luck.picture.lib.model.LocalMediaLoader`, which has `loadAllMedia` and a nested `LocalMediaLoadListener`. So I'll import that, retype the `mediaLoader` field, and switch the constructor, the call and the listener type.

I'm keeping the constructor arguments as they are. I'm also leaving the `loadComplete` body alone, including the rule that an empty result leaves the folders and grid unchanged. That way only the names change. I still need to check that `LocalMediaLoader` takes the same five-argument signature. I also need to confirm that the listener has no other abstract method, such as a failure callback, that the anonymous class would then have to implement. Any other place in the project that uses `a_2` probably needs the same switch. A quick check is that the fragment still compiles and the album popup still lists video folders, and that an empty library leaves the grid untouched.